When a binding manager resolves item properties and falls back to sampling the first item of a list, the case with no preceding step (offset zero) goes wrong. It reads an index before the start of the collected data sources. Properties should then come from the manager's own data source, sampled from its first item.

This part of BindingManagerBase works out property descriptors for a position in a chain of data sources. When the earlier checks don't produce a result, it samples the first item of the list reached one step earlier by reading dataSources.get_Item(offset - 1). At offset 0 that index is -1. This probably throws or returns nothing useful, so the top-level lookup never sees the manager's own list. At offset 0 there is no earlier step, and the sensible source is this manager's own get_DataSource().

I'll keep the existing index read for offset greater than 0 and branch only when offset is 0, using get_DataSource() with the same IList type check. The empty-list and non-list handling then stays shared: a null list or a zero count falls through to whatever follows, as before. A test should bind a non-empty list directly and check that properties come from its first element at offset 0. It should also check that an empty list or a non-list data source gives no sampled result, and that deeper offsets behave as before.